The small analog clock widget builds its default WidgetConfigModelForAnalog with argument names that do not match the model's constructor. They are appWidgetId, widgetName, widgetFontStyle and visibilityOfWidgetTheme. The other widget providers are drifting the same way, each with its own names. The widgets should all build and save their per-widget configuration with one consistent set of names, so the project compiles and new widgets get correct defaults.

When no saved config exists for an appWidgetId, CustomizedSmallAnalogClockWidget creates a WidgetConfigModelForAnalog from the shared preferences and saves it with saveWidgetConfigForAnalog. Later calls for that id then read the saved copy. The named arguments here are appWidgetId, widgetName, widgetFontStyle and visibilityOfWidgetTheme. Sibling providers use other spellings: intinalState, textFontStyle, visibilitystate, widgetFontSize, quoteBoxText, quote, and several variants for the dial and hand images. Since Kotlin named arguments must match the constructor parameters exactly, these call sites cannot all be right. I am settling on widgetId, themeName, analogDialerImage and the other analog*Image names, widgetTextSize, widgetFontName, quoteText and widgetVisibilityTheme. DigitalAnalogLeftLargeThemeWidget already uses some of these.

I am renaming the arguments at the call sites and leaving the model alone. Adding aliases or secondary constructors would keep the inconsistency alive. The values passed stay the same. The font name is still read from the widgetFontStyle preference, and visibility is still turned into a string. Every provider that builds this model has to be aligned the same way, including ones I have not opened yet. The model's own parameter list still needs a look so it matches this set. A test should check that a fresh config gets themeName "AnalogCube" plus the id, and the right preference values, after it is saved and read back.